The uploading service decides what to do after a lost connection by comparing against bare numbers. It treats status code -999 as "network lost", and it treats 554, 552 and 551 as the lost-connection actions cancel, re-upload and continue. The meaning of each number lives only in nearby comments. It is easy to mistype a number or let it drift from the place that defines it. The service should refer to these values by meaningful names that are shared with the code that produces them, and its behaviour should stay exactly as it is.

When an upload fails, the error handler in UploadingService checks whether the exception is a ResponseException with status code -999. Only then does it set needToClearCallback to false, so that onEmptyQueue does not stop the service while a retry may still happen. lostConnectionAction then branches on the action code. For 554 it clears the callback flag and cancels by recording path. For 552 and 551 it shows an error notification and starts a connection listener. When the connection comes back and the recording is not yet uploaded, 551 calls continueUploadingNow and anything else calls uploadNow. Every one of these codes is a magic number, and the only hint of its meaning is a comment.

I want named constants: ResponseException.LOST_CONNECTION for the status code, and UploadingConfig.LOST_CONNECTION_CANCEL, LOST_CONNECTION_REUPLOAD and LOST_CONNECTION_CONTINUE for the actions. UploadingConfig seems the natural owner of the action values, because callers probably choose the lca there, so the service should read them from that class and not declare its own copies. The status code belongs on the exception that carries it. The same cleanup is happening in VideosService, where the repeated 5 MiB part size becomes ProgressPartsRequestBody.MAX_SUB_SIZE.

The main risk is a constant whose value differs from the old literal. I still need to confirm that LOST_CONNECTION is -999 and that the three actions are 554, 552 and 551 in the right order. The comments that quote the raw numbers can stay, but they will go stale if the values ever change. A test should pin down that a LOST_CONNECTION error keeps the service alive, that CANCEL cancels by path, and that CONTINUE resumes while REUPLOAD restarts once connectivity returns.